The binding for the send button in the message input row does not agree with itself or with its base class. One place reads the view model as a FormViewModel. The setter and the click handler take a PinEntryViewModel. The layout variable is still called "vm". As a result the binding cannot be wired to the name flow screen. It should take the name flow's view model under the "viewModel" variable name that the other bindings now use, so the send button's enabled state and taps reach that view model.

Right now the binding is internally inconsistent. executeBindings copies this.vm into a FormViewModel local. setVm stores a PinEntryViewModel, onClick reads this.vm as a PinEntryViewModel, and setVariable matches on BR.vm. The base class, MessageInputBindingBase, now declares a protected NameViewModel viewModel, an abstract setViewModel(NameViewModel) and a getViewModel() accessor. So the @Override on setVm no longer overrides anything, and there is no vm field left to assign. The other bindings are being moved the same way, from setVm and vm to setViewModel and viewModel. I am not keeping a setVm alias, because that would leave two variable names for one slot. I also don't want to widen the field type to a shared parent, because onClick needs onSendClick on NameViewModel.

The fix is to switch every reference in this class to viewModel and NameViewModel. The setter should still raise dirty flag 0x2, so a new view model rereads the LiveData under the 7 mask. onClick keeps its null check, so a tap before a view model is set is still ignored. setVariable must match BR.viewModel and return false for any other id. The form and pin imports go away. I still need to check that the layout declares a variable named viewModel of type NameViewModel, so that BR.viewModel exists. A test should set the model through setVariable(BR.viewModel, …) and check three things: the call returns true and getViewModel returns that model, a click calls onSendClick, and a click with no model set does nothing.